The cart test for turning chosen goods into a receive application taps the select-all, receive and borrow controls without checking what they show. A wrong label, or a control with no height to tap, would go unnoticed. The test should confirm the cart's three controls read "全选", "申请领用" and "申请借用", and that they are laid out, before tapping them.

Right now StoreRecipientAddActivityTest opens StoreBuyCartListActivity and waits for the fragment's _param_model_list to have an item. It then clicks _store_buycart_list_to_recipients, expects the toast "请至少选择一个物品领用", and clicks _store_buycart_list_select_layout. performClick works on a view that has zero height or the wrong text, so the test says nothing about what a user actually sees. I am adding the same check to the loan-add and lesson-library tests, so one shared helper in Steps makes more sense than repeating findViewById and cast code in each test. That helper is words: it waits until each id has a height above zero, then reads its text, either straight from a TextView or from the first child of a ViewGroup.

In this test I only need to import start.Steps.words and assert the three labels after the await and before the first click. select_layout is probably a layout with a text child rather than a TextView, and the helper handles that case. The assertion should pin the exact labels in on-screen order. If any control is never laid out, the helper's await gives null, so the assertEquals fails with a clear message.